Calling setSelectedIndex(-1) on a SelectionControl with items does not clear the selection. Either the list lookup with -1 fails, or a stale selected item remains. Resetting the selection to -1 also leaves the old selectedItem in place. Asking for index -1 should give a control with no selected item.

In setSelectedIndex, once the index differs, I store selectedIndex. If any items exist, I then call getItems().get(index) and selectItemAtIndex(index). With -1 the get call throws, because the comment itself says get throws when the index is out of range. So "no selection" can't be expressed while items are present. Separately, the reset path sets selectedIndex to -1 but never clears selectedItem, so the index and item disagree until a new selection is made. The comment there says SELECTION_LOCATION_NONE leaves the selection at -1, and that case keeps the old item.

I'm handling -1 as its own case before the items check and nulling selectedItem there. I skip selectItemAtIndex because there's nothing to select. Whether the view also needs an explicit deselect call probably deserves a look. In the reset path I clear selectedItem next to selectedIndex. Tests should cover setSelectedIndex(-1) with items, which must not throw and must leave a null item and -1 index, and a reset with SELECTION_LOCATION_NONE, which must leave selectedItem null.